The Glide PDF page loader does not compile against Glide. Its imports point at unresolvable packages for Options and ObjectKey, and it declares a data type of Any even though the module registers it for InputStream. Page rendering through Glide needs to build and register cleanly.

PdfPageLoader currently imports Options from imageoptions and ObjectKey from v4. Those names are unclear and do not match Glide's real packages, com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey, so the buildLoadData override cannot match ModelLoader's signature. The loader is also typed as ModelLoader<PdfPageLoaderModel, Any>, while the glide module registers it under PdfPageLoaderModel.class with InputStream.class. The factory's declared type should agree with that registration. I will use the real Glide imports and retype the loader to InputStream. Widening the registration to Object instead would be a poor fit, because decoders are looked up by data class. The cache key stays ObjectKey(model.mPage), so cache hits still depend on mPage's equals and hashCode.

PdfPageLoaderFactory has to change to InputStream too. The image loader and factory need the same fix, RxUrlLoader needs the corrected imports, and the module's registry.c calls should become registry.append. PdfPageFetcher's data type must also be InputStream, and I still need to check that. A test should pin down that a PdfPageLoaderModel resolves through the registry to an InputStream fetcher keyed by mPage.